Two display bugs show up on the orders screen. When the system rebuilds the screen, for example after a rotation or other configuration change, the per-order pages in the pager no longer show their own order: a page that is made again has no order behind it. Separately, in the order list, a row that gets reused for an order with no time, factor number or total still shows those values from the order it held before. Each page should keep showing its own order after the screen is rebuilt, and a row should never show another order's time, number or total.

Right now OrderItemFragment gets its order and its OrdersActivity only through fields that newInstance sets on the new object. The arguments Bundle is created but stays empty, and onCreate does nothing. That is fine while the fragment manager keeps those same objects. When the activity is recreated, though, the system makes the fragments again through the no-argument constructor and restores only their arguments. Both `model` and `activity` then come back null, and the page can't show its order. The comment on the fields says each page shows its own order, and that stops being true at exactly this point.

The usual fix is to put the order into the arguments. OrderModel has no Parcelable, so I'll serialize it with Gson into a string under an "order" key. In onCreate, when `model` is null, I read it back and take `activity` from getActivity(), cast to OrdersActivity. I keep the fields for the normal path, so a fragment built directly by newInstance avoids a parse, and I only fall back when the fields are missing. The restored object is a copy, not the instance the activity holds. That should be fine for display, but anything that compares the page's model by identity against the activity's list still needs a look. Gson also has to handle every field of OrderModel, including the nested OrderStatus and the item lists. That probably works for plain beans, but it is worth confirming. I'll update the field comment so it says the arguments carry the order too.

The second bug is in OrderListAdapter.onBindViewHolder. Time, factor id and total are each set only when the value is non-null, and the existing comment admits that a null skips setText, so the recycled holder keeps the old text. The fix is an else branch that sets an empty string for each of the three views. I'd rather clear them explicitly than leave them unset, because the stale text is wrong data, not just a blank. The total line also includes the payment method string. When the total is null, that whole line is emptied, which seems right.

In the test class I'll add two tests. The first starts the main screen with one restaurant, creates two orders, builds OrdersActivity through an ActivityController, and waits until the pager has two children. It then calls recreate(), waits until the new pager has an adapter, and checks that each order's page, looked up by factor id, contains that order's formatted total. The second test builds an OrderListAdapter directly over two orders. The first has a time, factor id, total and payment method; the second has none of them. Both get an empty OrderStatus so the binding doesn't trip on it. The test creates one holder inside a FrameLayout parent, binds it to the first order and then to the second, and asserts that all three text views are empty strings.

Those two tests pin down the behaviour I care about: pages survive recreation with their own order, and a rebound row shows nothing left over from the previous order.